The label-layout module has no working edit form. Opening a layout, or creating a new one, from the label list has no real screen to go to, because the module's form is only named by a class-name string. Users need a form to set the layout's description, data origin, page and label measures, and fields.

GerarEtiquetas already points its list at EtiquetasListaActivity through a class reference. Its activityFicha, though, calls tela() with the string "br.com.zendenex.mobile.ui.geracaoetiqueta.ficha.EtiquetaFichaActivity". That is a lookup by name for a screen that does not exist yet, so opening a layout can't reach a real form. I'm adding the form now. It is EtiquetaFichaActivity, with a loader that reads the layout id from the extra keyed by GerarEtiquetas' class name and treats a missing id (0) as a new layout. It also has tabs for the header, page measures, label size and field editing. With the class real, I return EtiquetaFichaActivity::class.java directly, like the list does. That way a rename or move breaks the build instead of failing quietly when the screen is opened.

Other parts still need a look. The activity has to be declared in the manifest, and the layouts, string arrays and the aviso_etiqueta_nao_encontrada message have to exist. A test should check that activityFicha resolves to the form class. It should also check that a missing id opens an empty layout and that an unknown id fails with that message.